The generated view bindings in the databinding package depend on in-house helpers, the BindingRoot interface and the PhaseStatusUpdater view lookup, and not on the standard AndroidX view-binding contract. Bindings such as the calibration-list empty view should implement the standard interface and use the standard child lookup. That way they work with AndroidX-aware code and no longer need the custom helpers.

Right now LayoutEmptyViewCoordinateCalibrationListBinding implements BindingRoot. Its bind method finds tv_known_coordinate through PhaseStatusUpdater.findRequiredView. It casts the result to TextView and builds the binding only if the child is non-null, so the FrameLayout root cast happens after the child is found. The sibling bindings use the same custom pieces, though not all the same way. Some call findChildViewById and not findRequiredView, and the PhaseStatusUpdater import package differs between files. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not another layer of custom wrappers. That makes them interchangeable with any code that expects the AndroidX contract.

For this file I only swap the imports, the implemented interface and the lookup call. The null check and the root cast stay as they are. ViewBinding requires getRoot(). Classes that exposed getRootView(), such as ItemDetailsBinding, need that method renamed, and I should check callers of the old name. A test should check that bind still returns a binding when the child exists. It should also check that the missing-child path behaves as it did.